The password creation screen no longer builds against the current UiKit password field, which does not accept a separate content description. It needs to use the field as it is now, keeping both fields' hints, error states and callbacks, so the screen compiles and keeps working.

Both password fields on this screen, the create one and the repeat one, call UiKit.Field.Password with a contentDescription equal to their hint string. The design-system component probably no longer has that parameter, and it looks like Password is now declared as an extension in the ru.vk.vkdoc.design.components.uikit package. That would explain why calling it as UiKit.Field.Password only resolves with an explicit import, the same way UiKit is imported. Other screens are being moved to renamed UiKit parameters in the same pass, so this is part of that alignment and not a redesign.

I will add the import and drop contentDescription from both calls. Each field keeps its value, hint, modifier, isError and onValueChange. Because the hint already carried the same text, screen readers should probably still have a label, but I need to check how the component labels itself and its visibility toggle now. A check should pin down that the screen and its preview compile and render both fields with the right hints and error states.